Presenters send their network calls through several different client classes, each from its own package (net, common, core, network, support), and with different method names such as request, post and enqueue. We want one shared client with one asynchronous call, so request handling is consistent and easier to maintain.

In SubAccountAssetPresenter, the asset-list request builds its PostParams from account_type and account_index. It then calls HttpClient.getInstance().request from net.HttpClient, and the reply goes to responseCallback as an AssetListResponse. Other presenters do the same work through common.HttpClient.post, core.HttpClient.enqueue, network.HttpClient.enqueue or support.HttpClient.post. So the same operation is spread across separate classes under different names. I am moving every call site to app.network.NetworkClient.getInstance().enqueue with the same arguments: params, response class and callback.

I could rename a single method at a time, but that would leave several clients in place. One entry point is cleaner. The shared client has to accept both PostParams and GetParams, since KycLevelPresenter and MarginOrderDetailPresenter send GET requests. It also has to accept the callback types the call sites pass, including CallbackWrapper. I still need to check that the old request and post were asynchronous like enqueue, because a timing change would affect callbacks. The remaining files need the same edit. A test should check that the asset list still reaches responseCallback with the right parameters.